The missing-temperature sentinel 3276.7 is hard-coded as a float literal in several places, such as the sensor formatting and the tag data list. Each copy can drift from the others. Readings use it to show "--" or "-", so all checks should refer to one shared definition.

In Sensor.getTempValueString, a temperature equal to Float.MAX_VALUE or to the literal 3276.7f is treated as a missing reading and returns "--". TagDataListItemAdapter repeats the same 3276.7f comparison to show "-" and skip the threshold check. The value sits in both places as a bare float literal. If one copy is mistyped, for example as a double or with a different decimal, that spot silently stops matching and shows a bogus temperature. I am replacing the literal with a shared Constant.INVALID_TEMP in the constants package and importing it where the comparison happens. The same sweep covers the raw 201 result code in TagSettingActivity.

The constant must be declared as a float (3276.7f) and not a double. The check is an exact == test, so a double constant would promote the comparison to double, and a float reading of 3276.7f would no longer match. Float.MAX_VALUE stays a separate check. Other places that use 3276.7 probably exist and still need a look. A test should confirm that getTempValueString returns "--" for the constant and still formats normal values.